Some local variable names in the WebSocket service's message handling are hard to read. The incoming-message handler stores the decrypted payload in a verb-named variable, `decrypt`. The outgoing chat send uses `encrypt` and a misspelled `askEncrytp` for the two encrypted payloads. These names make it unclear what each value holds, and they read like calls rather than data. I want clear, correctly spelled names that say what each value is, with no change in behaviour: same messages sent, same events posted.

In `onMessage`, the raw string goes to `CryptoUtils.decrypt` with `DeviceIdentity.secretKey`, and the result lands in `decrypt`. That value is then logged and compared against "[DONE]" and "[ERROR]", which post a `ChatMessage` with status 1 or 2. Any other value is parsed with Gson into an `AnswerBean`, and the first choice's text is posted with status 0. In `sendChatMessage`, the whole `DataBean` and its `ask` part are each encrypted. The results, named `encrypt` and `askEncrytp`, are passed into `SendMsgBean` alongside a null first argument. Naming a value after the function that produced it, plus a typo, makes the code harder to scan. The shadowing of `CryptoUtils.encrypt`/`decrypt` by locals of the same name is also confusing, even though the qualified calls still resolve.

I'll rename them to `decrypted`, `encryptedData` and `encryptedAsk`. These describe the contents and make the pairing with `SendMsgBean`'s parameters obvious. A broader cleanup is possible, such as guarding the empty `choices` list or restructuring the if/else chain into a `when`. I'm keeping this to a pure rename, so review stays trivial and no behaviour can drift. The empty-choices issue noted in the comment stays as it is and deserves its own change. The argument order into `SendMsgBean` has to stay exactly as it was: null, then the encrypted data, then the encrypted ask.

All the variables are locals, so nothing outside these two functions should reference them. The rename needs no changes elsewhere. A test should pin down that a decrypted "[DONE]" still posts status 1 and "[ERROR]" status 2, each with the current message id. It should also check that a normal answer still posts its id and first choice text with status 0. Finally, the sent `SendMsgBean` should still carry the two encrypted values in the same positions.